The Databricks snapshot generators carry needless noise. There are redundant casts around calls that are already generically typed, temporaries that exist only to be returned, fully qualified names for already-imported types, and duplicated lambda variables. The wanted result is cleanup that quiets compiler and static-analysis warnings and makes the code easier to read, while the snapshot behaviour stays exactly as it is.

In the function snapshot generator, the result of executor.queryForList is first stored as a plain Object and then run through castToListOfMaps. The call already has a generic return type, so I can assign it directly to a List of Map of String. At the end of the method, a StoredDatabaseLogic local is built only to be returned on the next line. I can return the builder chain from createReturnObject directly. Both edits are purely syntactic. The empty-result check, the text merging and the line-ending normalization keep doing what they do now.

The same pattern of cleanup applies across the other Databricks classes. That means dropping casts on getAttribute, queryForObject and getArgumentValue, collapsing cacheKey, replacing getOrDefault(key, null) with get, removing the finalViewName copy, and using the imported Set, HashSet and RawParameterizedSqlStatement names. I should check whether castToListOfMaps still has other callers before deciding whether to remove it. Existing snapshot tests should keep passing unchanged, and it is worth pinning down that a query returning no rows still yields null.